The broadcast screen tests look up the binding of whatever page sits in the fragment container in several places, and each place spells out the same long chain: find the fragment by the container id, take its view, ask DataBindingUtil for the binding, and force non-null. The start test, the community-link test and the controls helper all repeat it. The duplication makes the tests harder to read and easy to get out of step. There should be one way in the test class to reach the shown page's binding, used by every test that needs it. The doc comments on the recording helpers should also describe each helper in one place, without repeating themselves.

Today the test class reaches the shown page's binding in three places. start() and theCommunityWordOfTheStartPageOpensTheCommunityPage each call DataBindingUtil.getBinding<BroadcastStartBaseBinding> on supportFragmentManager.findFragmentById(R.id.fragment_container)!!.requireView(), then add !!. controls() does the same thing again and returns a CardControlsBinding. The only real difference between them is the binding type the caller expects.

I plan to write one generic private helper, bounded by ViewDataBinding, that returns the binding of the fragment in the container as T. Callers then pick the type, either explicitly, as in shownPage<BroadcastStartBaseBinding>(activity), or through the return type, as controls() can. DataBindingUtil.getBinding is already generic over T : ViewDataBinding, so the helper only passes the type through. That needs an import of androidx.databinding.ViewDataBinding. I'm keeping controls() as a thin wrapper instead of inlining it, because its name says what the recording-page tests care about and its callers don't have to change.

I considered making the helper take a Class token or a reified type. That adds nothing: the cast is unchecked either way, and a wrong type would fail at the first property access, just as it does today. Returning a nullable value would also add nothing, because every caller expects the page to be there. Keeping the !! means a missing fragment or binding still fails loudly at the lookup, so behaviour stays as it is. There is one edge to note. The helper reads whatever page is currently in the container, so callers have to idle the looper first, as start() and the community test already do.

I'm also tidying the comments on the recording helpers. recordFor is a one-line delegate to recordingScreen(seconds).get(), while recordingScreen carries a comment that just points back with "As recordFor". I'll move the full description onto recordingScreen, since it does the work: it opens the screen with no platform, starts, records for the given seconds, and the stop that follows saves to the record store. recordFor can then go without a comment. I'll leave the function bodies alone.

No production code changes, and nothing in the tests changes behaviour, so no new test is needed. The existing tests are the check. The start flow still has to click buttonStart on the start page. The community test still has to find exactly one ClickableSpan with the stream_link_text. The controls-based tests still have to resolve a CardControlsBinding on the recording page. If those still pass, the helper does the same as the chains it replaces.